The distance-truncation code in the car list adapter stores the position of the decimal point in a variable called `potIndex`, a name whose meaning is unclear. Its comment and its logic talk about a dot. The name should say what it holds, with display behaviour unchanged.

When `car.distance` is not empty, the code finds the first "." with `indexOf`. If that index is greater than zero, it keeps everything up to one character past the dot, so the value is truncated to one decimal. The result is then shown in `tv_distance2shop`. The comment above already describes this as working on a dot, but the local variable is called `potIndex`. Its meaning is unclear, and it doesn't match the comment. I'm renaming it to `dotIndex` in its declaration, in the `> 0` check and in the `substring` call, and nothing else changes.

This is a rename confined to one method, so behaviour stays identical and nothing outside this block needs touching. I'm not changing the truncation logic here. A test, if added, should pin down the examples in the comment. "3.456" should give "3.4" and "2.99" should give "2.9". A value with no dot, or one starting with a dot, should come through as is.